Lists built in rows of three quietly drop items. When a home channel feed or a channel filter result does not divide evenly by three, the leftover one or two albums never appear. A result of only one or two albums shows nothing at all. Every returned album should be shown, with the last row holding whatever is left. Separately, tapping "换一换" on a 热门推荐 block that has no further page can fail instead of responding. It should tell the user "没有更多数据了" and leave the block alone. Blocks that do page must keep cycling through their pages.

Two places build three-album rows the same way. In HomeRecFragment, the loaded channel list is first cut down to whole rows whenever it has more than three items and is not a multiple of three. addChannelListData then builds size / 3 cards of exactly three albums, and builds none at all when there are two or fewer. ChannelFilterController does the same on its result list: size / 3 rows, three albums each, and nothing added below three items. The comments in both say so directly, for example 25 results giving 8 rows with one album lost. That is the whole cause of the missing albums.

I considered only relaxing the trimming and keeping the fixed three-add loops. That would read past the end of the list on the last row. So I will round the row count up with (size + 2) / 3 and fill each card in a loop that stops at three or at the end of the list. The guard changes to size > 0, so a single album still yields one card. An empty result still adds nothing. The trimming step in HomeRecFragment goes away entirely, since a short last row is now wanted. The rendering side probably copes with a card holding fewer than three albums, but the row views still need a look to confirm they hide the empty slots rather than showing stale ones.

For 换一换, HomeChannelRecommendItem.exchangeHandler computes exchangeIndex as (exchangeIndex + 1) % (totalList.size() / exchangePageSize). If exchangePageSize is zero, or the list is shorter than one page, that is a division or modulo by zero. My reading is that a block that does not page can still show the 换一换 control at its tail, so the tap reaches this code. I will return early in exactly those two cases and show "没有更多数据了" through ToastUtils.showShort. I am not hiding the control, because that depends on layout code I would rather not disturb for this. The normal paging path stays as it is.

The tests need data that exercises these cases, which probably means fixture changes too. HomeTest's rank-list check moves from six movies to seven, adding 港湾旧事. That puts the last row at one album, and the list still fits one page of 24, so "no more" is still expected at the end. DiscoverTest's filter screen expects the same seventh title. Filtering 香港 with 2019 should show exactly two albums, 港湾旧事 and 街头舞王. Before, that pair would have produced no row at all. The 综艺 ranking there now has twelve shows, so its assertion compares only the rows actually on screen against a prefix of the play-ordered list.

In HomeTest I add a test for 换一换. On the default tab the movie block fills one page of six, and clicking its 换一换 must produce the toast text. On the 综艺 tab, twelve shows ordered by score make two pages of six. The test asserts the first page exactly, clicks 换一换, and asserts the second page exactly, so a wrong page index would show up.

To find the right block I will write a helper that climbs from each touchable view to the ancestor containing recommend_grid_layout. It keeps the one whose grid is shown and visible, because other tabs' pages may hold the same ids. DiscoverTest will need to scroll the home list down to reach an area block, now 香港 instead of 大陆, so I will make shownList public for it to use.